This screen uses the project's own copy of DefaultItemAnimator from the utils package rather than the standard one that ships with the AndroidX RecyclerView library. That duplicate should no longer be needed here, so its list animations should come from the library instead.

The file currently imports DefaultItemAnimator from cn.sybefen.mall.mvp.utils. That is a class in the project's own utils package with the same simple name as the AndroidX one, and the code is probably using it as the RecyclerView's item animator. The import is the only line that refers to it by package, so replacing it with androidx.recyclerview.widget.DefaultItemAnimator points the existing usages at the library class without touching the call sites. I would rather do that than keep patching the local duplicate.

The risk is that the local copy behaves differently in some way. It may have a different constructor, expose setters the library class lacks, or have been tweaked to suppress change-flicker. Each use in this file still needs a look to confirm it only relies on methods the AndroidX class provides. Other screens that import the utils version probably need the same switch before that class can be deleted. A check should confirm the list still animates inserts, removals and updates without visual regressions.